When a caller launches the image chooser with the "cropImageSquare" extra set to true, the crop screen still lets the user crop to any shape. The extra should be honored. The crop should then be locked to a 1:1 square so callers that need square images, such as avatars, get them.

In onCreate the activity reads the "cropImageSquare" boolean from the intent extras. It defaults to false, but the value is thrown away because the result of extras.getBoolean is never assigned. The method that builds the crop request sets options such as snapRadius and the crop button title, but it never changes the aspect ratio. So callers that ask for a square crop get a free-form one. The fix is to keep the value in a private field and check it where the request options are assembled, through the activity reference that method already receives.

When the flag is set, I set fixAspectRatio to true with aspectRatioX and aspectRatioY both 1. Setting only the ratio would not lock it, which is why fixAspectRatio is needed too. When the extras are null or the key is missing, the field stays false and behavior is unchanged. The field has to be set before the request is built. pickImageLauncher is registered after the extras are read in onCreate, so that order probably holds, though it is worth checking where the request builder is actually called. A test should launch the activity with the extra true and with it absent, then assert the crop options' fixAspectRatio and ratio values in each case.